Several Robolectric tests each repeat the same few lines to lay out a ListView or GridView and then grab or tap one of its rows. They do it with different, arbitrary sizes. This duplication makes the tests noisy and easy to get wrong. One shared way to reach a row would keep them short and consistent.

In TutorialTest, the test looks up datalistView and casts it to ListView. It calls measure(0, 0) and lays the list out at 480 by 400, then takes child 0 and clicks its databutton. ConfessionTest and ActionTest do the same thing. MissionTest, ShopTest and ChestTest repeat the pattern too, some with performItemClick, at sizes like 300×400 or 800×2000. The reason is that Robolectric only creates the rows after a layout pass. A small box such as 480×400 may leave later rows, for example ShopTest's position 11, as null children.

I'll put this in GameTestBase. I'll add a helper that casts to AbsListView, so it covers grids as well, and lays out at 800×2000. A second helper performs the item click and then idles. Here in TutorialTest I swap the four lines for the row helper and drop the ListView import. The test should still move leadstep from 23 to 24 after the dialog's alertbtn is clicked.